In HiCallKidWatchManager, the method that queries kid-watch contacts keeps the application context in a local called `context1`. The name says nothing about what the value is, and it reads like a leftover. The variable should carry a descriptive name so the batching logic is easier to follow. Behaviour must not change.

After closing the phone cursor, the method gets the application context from `AppHolder.getInstance().getContext()` and stores it in `context1`. It then uses that local in three places. First it calls `SharedPreferencesUtils.putUpgradeQueryUidFlag` with true. Then, inside the batching loop, it calls `BatchRemoteDeviceQuerier.Companion.getInstance` for each full batch. Finally it calls the same method for the remainder when the list is not empty. The numeric suffix suggests another context might exist, which a reader then goes looking for. `appContext` states where the value comes from.

This is a rename only. I keep the single local rather than calling `AppHolder` three times, because one lookup is clearer and avoids repeated calls. The variable is local to the method, so nothing outside the method has to change. The slicing with `subList`, the remainder check and the time the flag is set all stay as they are. No new test is needed. Existing tests of the batching and of the flag timing should still pass unchanged, and I only need to confirm that every use of the old name is updated so the code compiles.